Dialog calls across the UI pass bare integers such as 0, 2 and -1 as the message type or option type. A reader cannot tell which kind of dialog is meant. The low-memory warning and its siblings should say what they mean, with no change in behaviour.

When LowMemoryWarning cannot display a resultset, it calls DialogUtils.showMessageWithTitle with the session, a localized message, a title, and the literal 0 as the last argument. Swing defines 0 as the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The literal just hides that. The same pattern appears in many other classes. Some pass 2, which is WARNING_MESSAGE. Some showOptionDialog calls pass -1, which is DEFAULT_OPTION, followed by 0 for the message type.

I'll replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import wherever it is missing. I won't add local constants or wrapper methods, because the Swing names already say exactly what is meant. The values are identical, so the dialog type and icon stay the same. A test, if any, only needs to confirm that the low-memory dialog still appears as an error message. It is worth checking that each literal maps to the constant with the same value, and not to one that merely sounds right.